The consent-check callback no longer builds against the reworked shared networking and error utilities. The API callback base is now typed by its response, Result's embedded-error check is a property rather than a function, and AppError is built through its factory. The consent endpoint's callback, along with its sibling interactors, needs to follow these new APIs so the module compiles again. Consent responses must keep being reported to callers exactly as before.

CheckConsentCallback still extends the untyped ApiCallback and overrides success with an Any? parameter. It calls isErrorInSuccess() as a function and builds errors with AppError.create. None of that matches the shared utilities any more. The fix is to extend ApiCallback<ConsentRespondEntity> so success receives a typed entity, read isErrorInSuccess as a property, and create the non-200 error through AppError.factory.createMessageError with the stringified code and the message. The when over the result also needs an else -> Unit branch. That is probably because Result is no longer exhaustively covered by Success and Error, or because the compiler now demands exhaustive when statements. I could drop the when and the casts, since the payload is already typed, but GeneralCouponInteractorImpl uses the identical pattern. Keeping both the same, with a mechanical migration, keeps this change low-risk, and any restructuring can come later.

Behaviour has to stay the same. A status code of 200 completes with the entity. Any other code completes with an error that carries that code and message. An error result is passed straight through to completion. The SlipChannel and SelectPhoneNumber interactors move to the same APIs at the same time, and other callers of the old AppError helpers probably still need a look. A test should pin down three cases: a 200 response gives Success with the entity, a non-200 response gives an error with the matching code and message, and an incoming AppError reaches completion unchanged.